The easy-link configuration screen still reaches device search and fragment navigation through calls whose names are unclear: leaving the screen uses an unexplained `d()`, sending the easylink search goes through `c().a(...)`, and stopping the search goes through the service controller's searcher. Elsewhere the app is moving to readable control-point and back-stack calls. This screen should follow the same API, so that leaving it, sending the easylink search and halting the search all behave as before. It should also be possible to see what each call does.

Right now the fragment pops itself with `getSupportFragmentManager().d()`, after first calling `stopLink()` and checking that the activity is not null. When `upnpService` is non-null, it sends the ssdp:easylink search through `upnpService.c().a(new f())`. It stops searching by calling `WAApplication.instance.serviceController.getSearcher().stop()` in three places: when more than 100000 ms have passed since `startTime`, at the start of `checkDeviceOnline`, and after every tick of the 2000 ms polling timer. From their names alone, `d()` and `c().a(...)` say nothing about what they do. The neighbouring fragments are switching to `getControlPoint().search()` and named back-stack calls, so this screen now looks out of step with them.

I want to replace the pop with `popBackStack()` and the easylink send with `getControlPoint().search(new f())`. I'll route all three stop sites through a single application-level `stopUpnpSearchTimer()`, not through the service controller's searcher. One entry point keeps the timeout path, the device-online path and the poll path the same. I still need to confirm that this method halts the same periodic search the old searcher call did. The name `f` for the easylink search type stays unclear, and I'm leaving it alone.

The null checks on `getActivity()` and `upnpService` stay in place, and so do the timeout threshold and the 2000 ms poll period. A test should check four things. When the timeout passes, the search stops and the fragment is popped. Each poll stops the search again. The easylink search goes out through the control point only when `upnpService` is non-null. Leaving the screen with no activity attached does not throw.